The list item binders currently take each row's data as an untyped Any and cast it by hand inside onBindViewHolder. The compiler cannot tell when a binder is registered for the wrong data type. Each binder should state the item type it handles, so that a mismatch is caught when the code is built.

Right now BaseViewBinder has no type parameters. So ItemTransactionRecordFilterSubjectAllViewBinder overrides onBindViewHolder(holder, item: Any) and then does `item as Int` before reading the value. If the wrong item type reaches it, the failure only shows at runtime as a ClassCastException. The base class is probably being made generic over the item type and the view holder type, and every subclass has to follow. Here that means extending BaseViewBinder<Int, RecyclerView.ViewHolder> and taking item: Int.

I am keeping RecyclerView.ViewHolder as the holder type instead of the local ViewHolder class. That way onCreateViewHolder and the `holder as ViewHolder` cast can stay as they are, and the edit to each binder stays small. The other binders (rate, add-subject, price gear, draw-line empty, etc.) need the same edit. Any registration site that pairs a binder with a type probably needs a look too.

The `item as Int` line becomes redundant but does no harm, so I am leaving it in for now. A test should check that binding an Int still fills the row as it does today.